The parking map's overlay-hide callback implements an opaque interface with a method named a(), so its role as an animation-end hook cannot be read from the code. It should be expressed against the readable support animation listener API, matching the other animation callbacks that are moving to the same readable types.

Right now OverlayHideAction implements an interface named only i, from the android.support.a package, and overrides a() to run the hide sequence. In order, it disables the tooltip through ParkingLocationMapFragment.setTooltipEnabled with false, updates the map padding, and moves the camera to the user, followed by whatever the rest of the method does. The class comment does not say this fires once an animation finishes, and nothing in the code shows that. The opaque names are the whole problem. ZoneCodeUpdater and BaseBottomPopupView are moving to DynamicAnimation.OnAnimationEndListener with onAnimationEnd, so this class should match them.

I will change the import to android.support.animation.DynamicAnimation, implement DynamicAnimation.OnAnimationEndListener, and rename a() to onAnimationEnd(). The body stays exactly as it is. Callers that register this object as an end listener probably still use an opaque registration call and need checking. Those are the places where an addEndListener-style call will now be needed. A test should check that ending the animation runs the same steps in the same order: tooltip off, padding updated, camera moved to the user.